DWHomeActivity no longer builds against the shared base activity. It still imports BaseActivity from the old package and overrides a setup hook the base class no longer declares. The screen needs to compile again and keep wiring its content and click listeners.

Today DWHomeActivity extends BaseActivity<ContentBinding>, imports it from `base`, and does its click wiring in an override named setupClickListeners. The base class now lives in `app.base`. It is generic over a ViewDataBinding, sets its binding through DataBindingUtil in initLayout, and declares onSetupContent(savedInstanceState) as the abstract hook for building content. The old import no longer resolves, and the @Override on setupClickListeners points at nothing. The activity is therefore uncompilable, and as a final class it leaves the abstract onSetupContent unimplemented.

The fix is to change the import to app.base.BaseActivity and rename the override to onSetupContent with the same Bundle parameter. I am leaving the state-machine body alone so listener wiring behaves as before, including the chain the comment says gets no listener. Other subclasses that still use the old import or the old hook need a look. A test should open the activity, check that onSetupContent runs after the binding is set, and confirm the expected views receive their click listeners.